The three confirmation dialogs in the room's "more features" menu (unfollow, leave/unjoin, and unfollow-plus-unjoin) each apply their own reversed layout instead of the shared dialog style that other room dialogs are moving to. They should look and behave like the rest of the app's confirmation dialogs, so users see one consistent style whatever action they confirm.

Right now `MoreFeatureDialog` builds each confirmation dialog the same way. It sets the content (the unfollow one passes `true` as the extra argument), wires `setConfirm` to `unfollowConfirm`, `unjoinConfirm` or `unfollowUnjoinConfirm`, wires `setRefuse` to the matching dismiss helper, and then calls `applyReversedLayout()` right before `show()`. That styling call is made separately on each dialog, so these three can drift from the common look. I'll swap each call for the shared `setDialogStyle()` extension imported from `com.norrira.ludochat.ext_fun`. I'll put it at the same point, after content and buttons are set and before `show()`, so anything the style touches is already in place. I'm not adding a subclass or a factory. An extension call keeps each call site at one line and puts the styling in one place.

Other files change too. `EnterPWDialog` moves its three exit-room prompts to `applyDialogStyle()`, also from `ext_fun`. That name differs from the one I'm using here, so I still need to check whether both helpers exist and produce the same result. A test should open each of the three dialogs, confirm it shows the shared style, and confirm that the confirm and refuse buttons still reach their original handlers.